The chat assistant has two faults. Cancelling a request, for example when the screen closes mid-reply, quietly turns into an offline fallback answer when it should stop. One nested object or array inside a model's patch arguments throws and discards the whole edit. Cancellation should propagate, and a bad key should only cost that key.

Right now the turn method wraps requestReply and parseReply in a catch of Exception. Any failure goes to fallback.requestTurn, and the local reply is copied into the result. Kotlin's CancellationException is also an Exception, so a cancelled coroutine gets caught here. The assistant then computes a fallback reply for nobody, and structured cancellation breaks. I'll add a catch for CancellationException ahead of the general one and rethrow it, which is the usual pattern. I won't narrow the general catch to IO errors, because parse failures should still fall back.

In the patch parser, value.jsonPrimitive throws when the model sends an object or an array. That exception escapes the forEach and the whole patch is lost. I'll use a safe cast to JsonPrimitive and return@forEach, so only that key is skipped and keys like size still apply. A test should send a patch that mixes one nested value with one valid key, and check that the valid key lands.